When drawing an arrow in the image editor, a drag whose start point lands exactly at pixel column -1 (one pixel just off the left edge of the image) is not handled correctly. The tool treats that position as "no stroke in progress", so every drag event restarts the arrow and re-snapshots the image instead of continuing from the original anchor. Arrows that begin at that spot misbehave. Arrows should behave the same wherever the drag starts, including one pixel off the image. The pen tool has the same problem and should be fixed in the same way.

Right now ArrowTool uses startX == -1 as its "idle" marker. The field starts at -1, is reset to -1 in onSelected, onDeselected and on mouse release, and draw() checks it to decide whether this call begins a new stroke. On a new stroke it snapshots pendingImage into EditorStateManager.dragStartImage and allocates a fresh overlayImage. The trouble is that -1 is also a real coordinate. Pixel positions just off the image can be negative, so a drag anchored at x = -1 looks idle on every event. The snapshot is retaken each time, and the arrow's base and anchor never hold still.

I want a sentinel that no mapped pixel coordinate can ever reach. Integer.MIN_VALUE does the job, and I use it in the field initializers, both selection hooks, the release path and the check in draw(). I could add a separate boolean instead. There is an isDrawing field already, but it tracks something a little different, and keeping the sentinel approach changes less. The comment in draw() should also say why -1 no longer works. Other uses of startX/startY in draw() probably assume a valid start once the guard passes, so I should confirm that nothing else in the file compares against -1.

PenTool has the same pattern with lastX/lastY, and it has to change in step, including its "don't start outside the image" guard. For a test, I would start an arrow drag at x = -1, send several drag events and check that dragStartImage is taken only once and the anchor stays at -1. After release, the next press should start a new stroke.